Click and dismiss callbacks in the UI code are typed as the project-specific no-argument function interface W5.a_2, called through a(). They should use the standard Kotlin Function0 type with invoke(), so composables and call sites share one conventional callback type that is easier to read and interoperate with.

In VisibilityContent, the button's click handler is a remembered StateAction, created with the state and 2, stored through composer.d0. It is cast to W5.a_2 before being passed to H0_2.f together with ComposableSingletons.buttonContent. The same pattern shows up elsewhere: SelectableItemRow, MultiModeContent, ContentSlot and ExposedMenuContentLambda cast remembered objects to W5.a_2, and TwoArgAction casts its fields to it. TwoLineItemRow declares its onClick parameter as W5.a_2. ItemClickAction implements W5.a_2 and calls onClick.a().

Renaming in one file at a time won't work. The cast only holds if StateAction and the other callback classes actually implement Function0, so those implementations need a look and probably need changing. The receiving side, H0_2.f and similar, also has to accept the new type. In this file I import kotlin.jvm.functions.Function0 and change the cast. I keep the remember/d0 caching and the argument values as they are. A test should confirm that clicking the button still runs the state action once and that the remembered instance is reused across recompositions.